The image picker adapter used on the feedback screen no longer compiles against the current project. It still uses the old BaseRecyclerViewAdapterHelper view-holder import and the adapter's `mContext` field. It also names a click-callback type on FeedbackFragment that no longer exists, and its `R` references don't resolve. Bring the adapter in line so the feedback image grid builds and shows images again.

Right now ImagePickerAdapter imports BaseViewHolder from the package root and loads images with `Glide.with(mContext)`. That matches the older BaseQuickAdapter API. The project has moved to the newer version, where the holder sits under the `viewholder` subpackage and the adapter exposes `context` instead of `mContext`. MessageAdapter is getting the same import move, and it also switches from `addOnClickListener` to `addChildClickViewIds`, so this is a project-wide library upgrade. The constructor also takes `FeedbackFragment.ImagePickerClick`, but the binding class's listener setter uses `FeedbackFragment.ImagePickClick`, so the adapter should take that type. `R.id.image` and `R.mipmap.pic_he_s` are used without an `R` import, so I'll add `com.mirivan.cnc.R`.

I'm keeping the logic as it is. A non-blank `localUrl` loads via `Uri.parse`, and a null or blank one falls back to the placeholder mipmap. The click listener on the image view stays as written, though I still need to check that the calls it makes on `click` exist on ImagePickClick. Other adapters using `mContext` or the old holder import probably need the same treatment. A quick check should confirm that a blank URL shows the placeholder and a real URI shows the picked image.